The property setters across our model classes each name their single argument differently. This class uses "param", and others use "in", "_new", "p", "a" or "l". That makes the generated and hand-written models read inconsistently. It also makes setter code and its Javadoc harder to scan or compare from class to class. We want every property setter in this class to name its argument the same way as the other models now do. Behaviour must not change. The same values are assigned and the same property-change events fire with the same old and new values.

In this class, setTimeStamp, setInstance, setAppFiles, setOraEBSConfig and setGenericApp each take an argument named param. Each one saves the current field into oldParam, assigns the argument, and calls firePropertyChange with the property name, the old value and the new field value. The other model classes being brought in line use "in", "_new", "p", "a" or "l" for the same role, and they are all settling on "value". There is no functional problem here. The goal is uniformity, so a reader or a code generator sees one convention.

I rename only the parameter and its single use in each setter. I keep the local oldParam as it is. It is a separate naming question, the other files keep their own oldval, oldValue and oldV locals, and renaming it would widen the change for no gain. Java parameter names are not part of the binary signature, so callers are unaffected. Nothing in these setters needs a "this." qualifier to avoid shadowing, because the field names differ from "value". The existing Javadoc on setTimeStamp says the primitive cannot clear the field back to null. That stays true and needs no edit. I should still check whether any setter here has an @param tag that names the old parameter.

No behaviour changes, so existing tests should pass untouched. A test could still pin that each setter fires exactly one event, with the previous value as old and the argument as new. That guards against a slip where the assignment or the event ends up using the wrong identifier.